The tracking service class is still called TrackingService2. The numeric suffix says nothing about its role in recording rides. It should carry a descriptive name, and every reference to it should be updated so the code reads clearly and keeps compiling. This includes the suspended-state classes for its coroutines.

TrackerStepR holds the suspended state of addLocationsToBuffer. It keeps the owner instance, a service field, the iterator over the incoming locations, the current Location2, the label and the result. Both owner and service are typed as TrackingService2, and the constructor takes a TrackingService2. The Javadoc also names that class. Once the class is renamed to RideTracker, these references no longer resolve, so the field types, the constructor parameter and the doc comment all have to follow the new name.

This is a pure type rename, so I leave the field names (owner, service, iterator, location) and their order alone. Changing them would widen the change and gain nothing. The sibling continuation classes TrackerStepC, D, G, H, I, J, K, M, N, P and Q need the same treatment, because each refers to the old name the same way. Whatever constructs these steps, probably the renamed class itself, should also still be checked. A build is the main check here. Beyond that, a test that drives addLocationsToBuffer across a suspension should still resume from the saved iterator position and not restart the loop.